SiteUserAddActivity and several sibling screens call helpers by unclear short names (bd.a for toasts, a b_2.b call for permission checks). These are hard to read and probably don't resolve against the real library APIs. Replace them with the named calls so the code reads clearly and builds.

Today showError sets needRefresh to true and then calls bd.a(error), which is imported from com.blankj.utilcode.util. hasPermissions walks the array and calls androidx.core.content.b_2.b(context, permission), returning false on the first result that isn't PERMISSION_GRANTED. The names say nothing about intent. They probably aren't real public entry points of utilcode or androidx either, so the build may fail. The intent is clear, though. The first is a short toast, which is ToastUtils.showShort. The second is ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as before.

I'm swapping the calls in place rather than wrapping them in a local helper. The same pattern repeats in ContractOkFragment, ContractNoFragment, EditSafeEduPaperActivity and ContractPaperActivity, so each file gets the same direct replacement, and the two activities that import bd get the same import change. Behaviour must not move. needRefresh is still set before the toast, and an empty permission array still returns true. A test should check that showError flags a refresh and shows the message, and that hasPermissions rejects when any permission is denied.